The send form's auth-mode enum is called Status2. The name says nothing about what it holds: Email, Password or None, which decide whether a send is protected by an email check, a password, or nothing. Anyone reading the form-section code, the account-type mapping, or the mode picker has to trace the enum to learn its meaning. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the auth logic reads clearly.

In FormSectionsState, the third input to invoke is cast to Status2 and stored in authType. invokeSuspend then chooses fields from it. Status2.Password keeps passwordField, Status2.Email keeps emailField, and any other value drops both. The enum has exactly three entries, Email, Password and None, and the registry maps AccountType ordinals 0, 1 and 2 onto them. So it is an auth type for a send, and the generic name hides that. I am calling it SendAuthType. That is better than a plain AuthType because the settings module probably has other auth-related concepts.

This is purely a rename. The field type, the cast in invoke, the local in invokeSuspend and the two equality checks change. The logic stays as it is: the hide flags still drop only the toggle field and keep its hint, and section keys still come from the prefix. Other places must follow: the AccountType-to-auth-type mapping in the module registry, the mode-picker branch in ToggleTask that filters Email out when the flag is false, the safe cast in SuspendStep, and the setter case in StateSetter. Other generic names in the same area, such as Success2 and Settings3, can be given clear names in the same pass, but I probably need to check each one's meaning first.

For tests, I want to pin down that Password yields only the password field, Email only the email field, and None neither. I also want the mode picker to list entries in declaration order, with Email left out when the flag is false. Since ToggleTask stores mode.name, the entry names must stay exactly Email, Password and None.